When the network drops, several booking requests fail silently. Loading the scheduled-rides list, cancelling a scheduled ride and cancelling a trip only log the error. The progress spinner can stay up, and the user gets no message and no sign that they should try again. The wanted behaviour matches what the ride request already does: on a transport failure the spinner goes away and the usual network-error message appears. Nothing else changes, so a scheduled ride whose cancel failed is still listed and not cancelled. This matters because a stuck spinner leaves the user blocked.

Today the onFailure handlers in BookingResponseCallback, CancelBookingCallback and CancelCallback do one thing: call AppLog.logError. The doc comment on CancelBookingCallback says so outright, "A transport failure is only logged". The progress dialog was raised before the call went out, so the callback is the only place that can take it down on failure. Nothing dismisses it, so it stays, and the user never learns why nothing happened. The ride request path already behaves correctly, and the existing test aRideRequestThatFailsLeavesNoSpinnerAndCanBeSentAgain checks that it shows error_network and leaves no spinner.

The fix belongs in each onFailure. It hides the progress and shows R.string.error_network through DialogUtils.showToast, using the same string the ride request uses so the wording is consistent. The helpers are not interchangeable. BookingResponseCallback raises the custom progress dialog, so it calls hideCustomProgressDialog. The two cancel callbacks call hideProgress. I need to match each to whichever one was shown, or the spinner survives anyway. I am leaving onResponse alone. Server-side errors are a separate concern, and a retry path on failure would be more than is being asked for. CancelCallback now needs an import of R, and it reaches the activity through mapFragment.activity.

The main edge case is state. On a failed cancel, the booking list and the trip must stay as they were. The failure path only hides and toasts, so the scheduled ride keeps its row and is not marked cancelled. A test should confirm that explicitly rather than assume it. A toast can also outlive its screen, which is probably harmless here.

For tests, I am widening the existing ride-failure test to cover the promo dialog on the trip screen, and renaming it to cover both requests. It enters a code into etDialogInput, presses the positive button with requests failing, waits for the network-error toast, and checks that no dialog is still showing. I still need to check which callback the promo request uses and whether it already behaves this way. I am also adding a scheduled-ride test. It schedules a ride two hours out, then opens bookings while requests fail and expects the toast and no spinner. With the network back, it reopens the list and sees one entry. Then it taps the row, picks a reason and confirms while requests fail. It expects the toast and no spinner, and afterwards that lastTripOfAlice is not cancelled and the list still has one item.

The AppRun.failRequests(0) scope is used in try-with-resources, so the network comes back for the steps that need it. Calling ShadowToast.reset before the failing action matters: without it an earlier toast could satisfy the wait by accident. In the list case, the earlier "Trip scheduled" toast already differs from the error text, which guards against that.